The large bitmap cache declares its backing store with the type `g`, imported from `android.support.v4.e`. That name is unclear and does not say what kind of cache it is. It should use the support library's named LRU cache and still hold up to 20 bitmaps, so the class is readable.

BitmapCacheLarge implements Volley's ImageCache. It keeps a String-to-Bitmap map in a field typed `g<String, Bitmap>` and builds it with a capacity of 20, matching the "Holds up to 20 bitmaps" comment. I read `g` as an LRU map. The fix is to point the import and both type uses at `android.support.v4.util.LruCache` and keep the 20. I'm choosing the support-library LruCache over the framework `android.util.LruCache` because that keeps the existing support dependency and the same generic shape.

BitmapCacheSmall has the same pattern with a capacity of 10 and needs the identical change. The getBitmap and putBitmap bodies still need a look: if they call short method names on `cache`, those must become `get` and `put`. LruCache's default sizeOf counts entries, so 20 still means 20 bitmaps. A test should confirm that a bitmap put under a URL comes back from getBitmap, and that the 21st insertion evicts the least recently used entry.